The idiom lookup screen does not build. Its imports point to packages such as callback, network, json, parser, reflect and request, which do not match the networking, JSON and status-bar libraries the project actually depends on. The ImmersionBar setup calls methods whose names are unclear and are not part of that library's public API. I want the screen to compile against the real OkHttpUtils, OkHttp, Gson and ImmersionBar APIs and behave as before. That means the same status-bar styling, the same search request and header, and the same parsing of the response into the seven text fields. The sibling tool screens need the same fix.

Right now IdiomActivity sets up ImmersionBar through five calls with unreadable names, then sets up the toolbar and collapsing title. On search, if the input is present and no VPN is connected, it gets a HotSearchRequest from LoadingServiceProvider.showLoading. It assigns a public url field, adds a user-agent header, and calls build().enqueue with a StringCallback. In onResponse it extracts a fragment with Utils.JieQu and parses it into a HashMap through GsonHolder.getGson() and a TypeTokenHolder. It fills textview1 through textview7 and catches a JsonException. None of those types resolve against the libraries the project pulls in, so the file cannot compile.

The cause is simply that these references do not match the real APIs. The five ImmersionBar calls follow the library's usual setup order, so I read them as transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The two boolean calls keep the existing condition that the configuration's uiMode is not 33. The networking pieces map onto OkHttpUtils: the callback becomes com.zhy.http.okhttp.callback.StringCallback, Call becomes okhttp3.Call, and the request becomes a GetBuilder. The parsing moves to com.google.gson.Gson, TypeToken and JsonSyntaxException.

GetBuilder has no public url field; it exposes url(String) as a builder method, so the assignment becomes a call. The header call keeps its shape. OkHttpUtils' RequestCall has no enqueue. Its execute(Callback) is the asynchronous variant that delivers onResponse and onError on the main thread, which is what the existing callback code assumes. So enqueue becomes execute, not a synchronous OkHttp call, and the dismissal and UI updates inside the callback stay valid. I create a fresh Gson per response rather than inventing a holder class. Responses are rare and user-triggered, so a shared instance buys nothing here.

LoadingServiceProvider.showLoading now has to hand back a GetBuilder, and that provider still needs a look so its return type matches. Every caller is affected. The ID card and lyrics screens use the same GET pattern. The picture upload screen uses a PostFormBuilder, so the provider probably isn't its source, and that needs checking too. The same broken imports and ImmersionBar calls appear in those activities, and in places a transition helper with an unclear name becomes TransitionManager.beginDelayedTransition. I apply the same mapping there so the whole module builds together.

On edge cases: JsonSyntaxException is what Gson throws for malformed input, so catching it keeps the current behaviour of logging and leaving the fields untouched. The anonymous TypeToken subclass keeps the generic HashMap<String, Object> type at runtime, the same as before. The stringDecrypt calls and their keys stay exactly as they are. I do not change the VPN check, the empty-input branch or the nested stringDecrypt helper inside the callback.

A test should confirm that a search builds a GET with the URL from the text field plus the user-agent header. It should check that a well-formed response fills all seven text views with trimmed values. It should also check that a malformed fragment is caught without crashing and leaves the layout visible. A Robolectric check on the ImmersionBar setup under both uiMode values would pin the dark-font and dark-icon flags. Beyond that, a clean compile of all the touched activities is the main acceptance signal.